The TL object classes, BankCardData among them, still serialize through the old TlStream type. The rest of the serialization layer is moving to AbstractSerializedData. These classes should write through that type instead, so they keep working with the shared stream and one stream abstraction remains.

BankCardData's write and writeBody both take a TlStream. write hands off to Serializer.serialize. writeBody checks the stream for null and then writes title and the fields after it. The interfaces and helpers are moving to AbstractSerializedData from com.mimezo.tgnet, so these overrides have to match the new parameter type or they stop compiling. I can't keep TlStream behind an adapter here: every schema class is being converted at the same time, and keeping two stream types alive would only spread the split.

The change is only to the import and the two signatures. I keep the parameter name, the null check's "stream" label and the body calls exactly as they are. I still need to check that AbstractSerializedData provides writeString and every other writer this body uses. Its method names can differ: UpdateChat moves from writeLong to writeInt64. I also leave the header-value comment alone. A serialization round-trip test should confirm that the output bytes are the same as before.